Passing null to GoogleMap's setOnMyLocationButtonClickListener or setLocationSource does not clear the listener or source. The map receives a wrapper around null that fails once called. Null should remove the listener or revert to the default location source, as callers expect.

Right now both setters always hand the delegate a fresh stub. The stub for IOnMyLocationButtonClickListener forwards onMyLocationButtonClick to the captured listener. The ILocationSourceDelegate stub forwards activate to locationSource. If the caller passes null, the delegate still sees a non-null object, so it treats a listener or custom source as installed. The first button tap or activation then calls through a null reference. It also means there is no way to go back to the map's own default behaviour. The fix is to pass null straight through to the delegate whenever the argument is null, and build the stub only otherwise. A check inside each stub method would be the wrong choice, because the delegate would still think something is registered.

I am making this change only in these two setters. Other listener setters in GoogleMap probably follow the same pattern and still need a look. A test should check two things for each setter: setting null after a real listener leaves the delegate holding null, and a non-null argument still routes calls through correctly.